The input bar view builds its layout in code using bare integer literals: -1 and -2 for layout dimensions, and 0 for the grid's cache colour hint. One spot needs a comment just to say what -1 and -2 mean. Readers have to decode these magic numbers, and that makes the view harder to review and maintain. The wanted outcome is that every one of these values states its meaning by name. Layout and rendering behaviour must stay exactly as they are now.

Right now InputBarView adds the inflated input_bar layout with FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The face page indicator dots get LinearLayout.LayoutParams wrapping ViewGroup.LayoutParams(-2, -2). Each emoji GridView gets setCacheColorHint(0) and FrameLayout.LayoutParams(-1, -2). Those are all magic numbers for values the platform already names. A few lines further on, the same grid setup uses new ColorDrawable(Color.TRANSPARENT), so the code already mixes named and bare values.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and Color.TRANSPARENT for the cache hint. Inside a FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. The values are identical, -1, -2 and 0, so nothing at runtime changes. With the names in place, the comment about -1 and -2 says nothing new, so I'll drop it. I'll keep the note that the margins and sizes are raw pixels, not dp. Those pixel values (10 for margins, spacing and padding) stay as they are, because converting them to dp would change behaviour and doesn't belong in a pure readability cleanup. Color already appears to be imported because Color.TRANSPARENT is used here today, but I still need to check that the import is really there.

A test adds little, since the constants are equal to the literals. At most, a layout check could confirm that the inflated bar still matches its parent's width and wraps its height, and that the grid cache colour hint is still zero. Other files may get the same treatment, and I'll look at them separately.